On the factory machine-ID screen, the "clear cut count" button appears when an iQX cutter (a Lensun cutter that is not the Oqunbo kind) is linked, but tapping it does nothing. No count-reset command reaches the cutter and no confirmation toast appears. Factory staff need to reset the cut counter before a machine ships, so the button must work. There is also no test that exercises this screen against an iQX cutter. A test should cover writing the ID, reading it back, and clearing the counter for that kind of cutter, not only for Oqunbo ones.

The listener setup in WriteMachineIDActivity registers tvExit, tvWriteBtnB and tvReadBtnB with the activity as their click handler, but never tvClear. The clear view can therefore be visible and tappable and still never reach onClick. The fix on the screen side is to register tvClear the same way as the other buttons. I still need to confirm that onClick already has a branch for the clear view that sends the count-reset command and shows the cut_num_clear toast. If it does, registering the listener is the whole fix. If it does not, that branch has to be written as well.

The existing DeviceInfoTest only drives the factory screen with "oqunbo01", so the iQX path is not tested at all. I want a test that pairs a cutter named "lensun01", which is a Lensun name that is not "lensun_b" or "oqunbo". It should link that cutter from the screen and check that the app records it as connector 2. That assertion matters because it proves the test really runs on the iQX path and does not fall back to the Oqunbo path without anyone noticing.

The current helpers are tied to CUTTER_NAME. grantBluetooth() pairs that fixed name, and linkFrom waits for that name in the device list and taps it. I would rather not copy the search-and-tap logic, so I will give each helper an overload that takes a name. The existing no-argument versions then delegate with CUTTER_NAME, which keeps every current test working exactly as before.

The new test starts the same way as the existing factory test: sign in as admin, create a CutterStub, grant Bluetooth, call initServiceStream, build the activity and link the cutter. It then checks that tv_clear and ll_fac_A_layout are visible, because the rest of the test depends on both being shown. For the write step, the machine ID is the date text the screen pre-fills in et_machine_id_write followed by the serial "007" typed into et_serial_number_write. After tapping write, I wait until tv_machine_id_read has text. I then assert that the stub's machineId equals that combined string and that the read field shows the same value. Next I blank the read field and tap read, which checks that the value really comes back from the cutter and is not just left over from the write. Finally I tap clear, wait until the stub has received "SETCOUNT", and assert that the latest toast is the cut_num_clear string.

There is one side effect to handle. The linking or writing flow may change Consts.DEVICE_LOCAL_NUMBER, and that could leak into later tests in the same process. setUp already saves ISTEST and ISOPENHTTPLOG and tearDown restores them. I will save and restore DEVICE_LOCAL_NUMBER the same way, so the order in which tests run does not matter.

The test also has to avoid hanging or passing by accident. Each wait after the device-list search, which linkFrom does with idleUntil, goes through untilWithCutter, which lets the stub process traffic while the main looper runs. I check for "SETCOUNT" in received() without depending on the exact payload format. Checking the toast as well pins down the user-visible result, so a future change that sends the command but drops the feedback will fail the test.